Bulk gets over a key range that does not start at index zero return wrong data. They can also fail with index errors. The incremental portion of the batch is sized and filled as if the range always began at the start of the keys array. Lookups for a subrange [from, to) should cover exactly the keys in that subrange, in both code paths of the bulk handler. Callers need correct results for any offset.

Both bulk-get paths split the range [from, to) at splitIndex into an incremental part and a full part. The full part is already right: fullKey has to − splitIndex slots and reads keys[i + splitIndex]. The incremental part is wrong. incKey and incResult are sized by splitIndex alone, and the fill loop reads keys[i] from index zero. When from is nonzero, the arrays are too large by from entries. The loop then pulls the from keys before the requested range and subtracts lastFullKey from them, in addition to the keys that should be included. Only from == 0 works today.

The fix is to treat splitIndex − from as the incremental length. That means sizing incKey to it and incResult to it times elemSize, and offsetting the read to keys[i + from], which mirrors the full part's handling. Both methods carry the same pattern, so both need it. Anything that later copies incResult back by position should probably be checked for the same offset assumption. A test should call the handler with from greater than zero, covering splitIndex == from (empty incremental part) as well as a split in the middle, and confirm that each returned record matches its key.